The Robolectric route tests put a signed-in user into storage, but they store no tokens for that sign-in. As soon as the fake gateway starts checking bearer tokens, every screen that calls it with such a user is refused. The stored user should come with the access and refresh tokens the server issues for that user's email, or for the device's guest when there is no email. Then the tests run the same way a real sign-in leaves the app.

Right now `storeUser` in `StartRoute` writes the LoggedInUser JSON under "registered_user" in the encrypted preference storage, and nothing else. The app's interceptor probably signs gateway calls with whatever AccessTokenRepository holds. With no tokens saved, it has nothing the server would accept. The fix is to put real tokens into storage. I'll read the email from the JSON with Gson and call `server.signIn` with it. When the email is null or empty, I'll use "guest-" plus `BuildApi.DEVICE_ID` instead, which is probably how a guest signs in. Then I parse the response as an AccessToken.

I won't write the raw preference keys by hand. I'll go through `AccessTokenLocalDataSource` on the same storage, with the gson from `CoreDataModule`. That keeps the stored format the same as what the repository reads. The access token expires at `getExpiresIn` and the refresh token at `getRefreshExpiry`, both wrapped with `ExpirableKt.expireAt`, matching how the repository saves them.

Other tests have to line up with this. `SupportViewModelTest` builds its own DialerApi, so it needs a client that adds a bearer header from a signed-in token. `AccessTokenRepositoryTest` should check two things: a token the server never issued is refreshed through the authenticator, and an unknown refresh token leaves the 401 in place. The sign-in tests should confirm that the signed-in paid user is the one stored, with that user's VPN credentials, and not the device's guest.